The bill, payment, points, detail-list and tariff tests each pass a hard-coded service password when logging in. When the stub's account data changes, those tests break even though the app still works. The tests should log in with whatever password each account currently has in the stub data.

Today every test calls Bills.login with a phone number and a literal password, for example "123456" for 13800000001 and "654321" for 13800000002. Those literals repeat what the stub server's data already holds. If that data changes, every test fails at login for a reason unrelated to the screen under test. MyPointTest has the same problem with its hard-coded points value "1280".

I plan to have Bills.login take only the phone number. It will read the account's password from the StubServer it loads, through s.account(phone), before filling the login form. Every caller changes with it, including the MyBillTest calls for 13800000001 and the other test classes. I am not adding a password override. No test here logs in with a wrong password, so the phone-only form is the whole need. Because login returns the server, MyPointTest can also read "points" from the same account instead of expecting a literal. Its other expected values, such as "300", stay literal. Each test should still reach the same screens and show the same texts as before.